Publish times on feed cards, search results, news-flash rows and the news-flash detail header are all formatted through a second formatter, TimeFormatUtils2, alongside TimeFormatUtils. The app should format these times through TimeFormatUtils alone, so one formatter decides how they appear.

Right now MonographicViewHolder imports TimeFormatUtils2 and fills mTimeView with TimeFormatUtils2.getPublishedTime(topic.publishTime). The same call appears in NewsFlashViewHolder, ArticleFeedSmallHolder, NewsFlashHeader, NewsFlashFeedHolder, FoundFeedSmallHolder, the four branches of HomeFeedBigPicHolder, and ChannelUtils.feedDescFormat. The fix is simple: switch the import and each call to TimeFormatUtils.getPublishedTime, leaving arguments and surrounding logic alone. I'm not writing a wrapper or an adapter, because the calls already take a single publish time and return a String.

Before I switch, I still need to confirm that TimeFormatUtils has a static getPublishedTime that accepts the same publishTime type. I also need to check that its output matches the old one, or is the one we want, for very recent, same-day and older times. The files not listed here need a search for any leftover TimeFormatUtils2 references before the old class can be dropped. A test should fix the output of getPublishedTime at each of those boundaries, so that every screen shows the same text.